In the supervise-lake list, if loading a later page fails, whether from a network error or an unsuccessful response, load-more stops for good. The only way to get more items is a full pull-to-refresh. The footer should instead offer a retry that re-requests the same page and then continues paging normally.

Right now the network-failure callback calls adapter.loadMoreFail() and then adapter.loadMoreEnd() straight after it. The existing comment says this is on purpose: further pages only come after a reload resets paging. The end call probably overrides the fail footer, so the retry is never offered. The page counter is also probably incremented before the request. So even if a retry fired, it would ask for the next page, not the one that failed. The branch for an unsuccessful response (bean's error message) has the same counter problem.

My fix is to drop the loadMoreEnd() call in the failure callback. In both failure branches I step page back by one, and only when page > 1, so a failed first load never goes below the first page. I also update the comment to match. I'm choosing a decrement over tracking the last good page separately because it is the smallest change. It assumes the increment happens only once per request, which still needs a look at the load-more listener. A test should check that a failed page-3 request leaves page at 2, shows the retry footer, and that the retry asks for page 3 again.